Several activities launch the picture picker and check its results with the bare numbers 188 (gallery) and 909 (camera). Nothing ties these numbers to the picker library, so launch and result checks can drift apart. The request codes should come from the library's named constants everywhere.

In ChildInfoActivity, onActivityResult compares requestCode against the literals 188 and 909. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult and stores it under the current gender. The launching calls elsewhere pass the same literals to forResult. MyChildActivity already mixes the two styles: one case uses PictureConfig.CHOOSE_REQUEST and the next uses 909. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA throughout. Adding a local constant per activity would only duplicate what the library already names. The behaviour stays the same only if those constants really equal 188 and 909, so I need to check that in the PictureConfig version we depend on.

This file needs the PictureConfig import. The forResult calls that start these picks in this activity should probably switch as well, so both ends agree. The same applies across AddClassGroupContentActivity, AskActivity, ChangeInfoActivity and MyChildActivity. Nearby comments still mention 188 and 909 and should be reworded. A test should confirm that a gallery pick and a camera pick still reach the handler, and that cancelling a pick leaves the stored image as it was.